In the driver's "applied groups" list, rows are recycled. If a row that once showed a group's uploaded picture is reused for a group that has no picture, the old picture stays on screen. This happens, for example, after the driver cancels an application and the list shifts up. The driver then sees another group's image next to the wrong group name. A group without an image should always show the default taxi placeholder, and that case needs a regression test so the bug stays fixed.

Some groups in the applied-groups list have an image and some do not. The adapter probably loads the image into the row's group_image view only when the group has one, and otherwise leaves the view as it is. When RecyclerView rebinds a row that previously held a loaded bitmap, that bitmap survives. The fix on the adapter side is to set the taxi_logo_medium placeholder whenever a group has no image, and probably to cancel any image load still pending for that view. I still need to check the adapter to confirm how it binds the image. The part I'm certain of is pinning the behaviour down in a test.

The test needs a group that really has an image. I create it through a multipart createGroup call with a 37×23 PNG, because the plain JSON api helper cannot upload a file. I then create a second group with no image. Driver 61234501 applies to both. Next I open the applied list and wait for three rows, counting the group already at row 0. I also wait until row 1's image width is 37, which proves the real bitmap has loaded and not just a placeholder. Then I cancel that application, which makes the imageless group slide into the same recycled row. I run the looper briefly so any late image callback has a chance to land.

The assertions check that DriverGroups.appliedGroups.get(1) is now "無圖". This guards against a test that passes only because the order was wrong. They also check, through shadowOf, that the drawable in row 1 was created from R.drawable.taxi_logo_medium. That is a stronger check than visibility, since the placeholder view is visible either way.